Debug tool events such as environment change, login and logout are identified by raw string literals like "debug_login_in". The code that posts them and the code that handles them each type these strings separately. A typo or rename on one side makes the handler silently stop firing. Both sides should refer to one shared definition of these event ids.

Right now DebugToolsProxy posts DebugEventObject instances to EventBus with hard-coded ids: "debug_change_env" in changeEnv, "debug_login_out" in logout and "debug_login_in" in login. MainActivity's onMessageEvent compares debugEvent.id against its own "debug_login_in" literal. Nothing ties these together. If either side drifts, the compiler has no way to notice and the event is just dropped. I'll route both sides through named constants on DebugBusinessEvent in the debugs event package, which sits next to DebugEventObject so producers and consumers share it. Those names are changeEnvEvent, loginOutEvent and loginInEvent.

The constants must keep the exact current string values, since anything still matching on literals would otherwise break. I still need to search the project for other subscribers that compare against these ids and convert them too. The KDoc on logout and login still quotes the literal strings, so I'll check whether it should refer to the constants instead. A test should assert that each proxy method posts an event whose id equals the matching constant, and that MainActivity reacts to loginInEvent.